The anti-rad injection animation in first person has the 24-tick use duration hardcoded. The item's own use time lives elsewhere, and if the two ever differ, the raise-and-inject motion falls out of sync with how long the player actually holds use. The animation should always follow the item's real use duration, with a single source of truth.

Right now AntiRadClientExtensions works out elapsed ticks as 24.0F minus the player's remaining use ticks (m_21212_ minus partialTick). It then divides by 24.0F and clamps to get rawProgress. The first 0.45 of that progress drives the raise and the next 0.20 drives the injection. The 24 is a magic number copied from the item's use duration, and nothing ties the two together. This is the same kind of cleanup being done elsewhere, such as replacing literal slot counts with kitchen block entity constants.

I'll refer to AntiRadItem.USE_DURATION for both the subtraction and the divisor. The other option is to read the duration from the stack's use duration, but a plain constant is probably enough and keeps this simple. I need to check that the constant exists, is public, and is the value the item actually returns for its use duration. Since it is used in float arithmetic, the division should stay floating point even if the constant is an int, because elapsedTicks is already a float. A test should confirm that rawProgress runs from 0 at the start of use to 1 when use ends, for whatever the constant is set to.